In the documents dialog fragment, every helper that handles a single document names its parameter `documents`. That covers the action menu, download, delete and title edit. The type `ViewDocuments` is plural too, so reading the code suggests these functions work on a list when each one receives exactly one document. The same confusion appears in the view model's open-document path. I'd like the parameter names to say what they hold, a single document, so the code reads correctly and no one mistakes it for batch handling. Behaviour must not change in any way.

Each helper in the fragment receives one `ViewDocuments` instance: `showDocumentMenu`, `onRequestDownloadFile`, `removeDocument` and `showEditTitleDialog`. Each names it `documents`, and the code on every path treats it as one item. `showDocumentMenu` builds the menu from its `menuItems(permissions)`, passes its `title` to `ActionPopupBottomSheetFragment.show`, and forwards it to one of the other three helpers depending on `bottom.uniqueId`. The download helper puts `file_name` and the object itself into the service intent. The delete helper passes it to `viewModel.remove`, and the title dialog passes it to `viewModel.update` along with the new text. The plural name comes from the class name, not from what the value is, and someone skimming the code would expect iteration that isn't there.

The fix is to rename the parameter to `document` in all four functions and in every reference inside their bodies. I'm keeping `ViewDocuments` as the type name. Renaming the class would touch the view model, the download service that reads the `DOWNLOAD_FILE_OBJECT` extra, and probably adapters and other callers. That is a much wider change than this naming cleanup warrants. Changing the parameter name is local to each function, because the callers in this fragment pass arguments positionally. The lambda's own parameter in the bottom sheet callback is `bottom`, so the new name doesn't collide with anything there.

The view model's `openDocument` has the same problem, so I'm renaming it there as well. The references that move are the `downloaded` and `localFile` checks, the `documentType` switch, the `PdfViewerData` construction, `file()`, and the `uuid` passed to `useCase.download`. I'll look for a `document` property or local in either class that the new name could shadow, because that would quietly change which value a reference resolves to. The intent extra keys stay exactly as they are; the download service probably reads them by those strings, so they are contract, not naming.

Since the behaviour is unchanged, there is nothing new to test, and compiling the project is the main check. Existing tests should still pass. One thing worth keeping covered: choosing edit, download or delete in the menu sends the same document to `viewModel.update`, the download service intent, or `viewModel.remove`. Another: `openDocument` still needs both the downloaded flag and a non-empty local path before it navigates, and starts a download otherwise.